The arbitrary-variation settings screen has two misleading field names. The list shown in its eight game spinners is called playerOptions, even though its entries are card counts per game (3 through 13), not player counts. The array that holds each game's pick before the save button copies it into AllCardGames.configA.cardCounts is called byteBuffer, which describes its type but not its meaning. Anyone reading the listeners or the apply handler has to work out what these hold. The fields should have names that say what they contain. Behaviour must not change.

The activity keeps a String array of "3" through "13". setupListeners wraps it in one ArrayAdapter, and all eight spinners share that adapter. It also keeps an eight-entry byte array. Each ArbitaryOptionNListener reads its spinner's selected position and stores position + 3 in slot N. ArbitaryApplyClickListener then copies the slots into AllCardGames.configA.cardCounts and finishes. The class comment already says the spinner positions map to counts, so the values are card counts. The names playerOptions and byteBuffer just don't say that. I'm naming them cardCountOptions and chosenCounts, and the local adapter becomes cardCountAdapter to match. I considered folding the eight near-identical listeners into one parameterized class, but that is a structural change. This task is only about names, so I'm leaving that for separate work.

The byte array is package-visible and touched from outside the activity, so every reference has to move with it. That means the eight option listeners and the apply listener. Comments that mention the old names need updating too: the shared-adapter note in setupListeners, the length note in the apply listener, and the eight-entries note in ArbitaryOption7Listener. Otherwise they point at fields that no longer exist. I should also search the project for any other reader of byteBuffer or playerOptions before renaming, since the compiler only catches Java references, not mentions in comments or docs.

Nothing about values or sizes changes. The array stays at eight entries, the +3 offset stays, and the apply loop still runs to configA.cardCounts.length. No test should see a difference. A useful check, though, is that selecting position p on game spinner k and pressing save gives p + 3 in configA.cardCounts[k-1]. That pins the mapping across the rename, and a successful build confirms no reference was missed.